The autoplay end cover, which appears when a video finishes and counts down to the next one, no longer lines up with the current image and article APIs. Each of its three layouts (portrait, fullscreen and normal) has to show the next article's cover image and subject label. The cover should build against the project as it stands and keep showing that image and title, at the sizes each layout uses today.

In each of the three cover branches the code does the same things. It computes an image width from the device width, takes a 9/16 height from that, and sizes the view: doubled for portrait and fullscreen, the base size for normal. It then hands the view and the article's imageInfo to ImageInfoUtils.bindImage, reads the title through article.getSubjectLabel(), and sets it with ViewUtils.setText. The countdown text follows. Those two calls are the problem. The image helper's entry point for this job is probably loadImage, and the article model probably exposes subjectLabel as a plain field rather than through a getter. I still need to confirm both on the helper and the model classes.

The fix is to switch all three branches to ImageInfoUtils.loadImage and to read article.subjectLabel directly. I considered adding a getter back to the article model, but other callers likely use the field already. Keeping this file in step with the model is less intrusive than growing the model for one caller. The sizing, the "will play next" text used when the count is zero, and the countdown suffix all stay as they are.

A null or empty subjectLabel should behave as before, provided ViewUtils.setText handles it the way it did with the getter's result; that is worth a look. A check should confirm that each layout still loads the image at its computed size and shows the right title. Portrait and fullscreen should get the doubled size, and normal the base size.